When a new path is set on XcVideoView while a video is already loaded, the old player is not released first. It can leak or keep playing alongside the new one. Separately, getCurrentPosition claims to be safe from any thread but can race with player teardown. Switching videos should cleanly replace the player, and position queries should never touch a player mid-release.

Right now setVideoPath stores the path, resets seekWhenPrepared to 0 and calls openVideo directly. If a player already exists, nothing on this path stops or releases it before a new one is created, unless openVideo does that internally, which I still need to confirm. So I call releasePlayer before openVideo. That way the previous IMediaPlayer is stopped and released on every path change. Calling it when player is null is harmless because releasePlayer checks for null.

The other problem is getCurrentPosition. Its doc says it is safe from any thread, but it only copies player into a local. A background caller can grab the reference just as releasePlayer runs stop and release on the UI thread, and then query a released player. A volatile field wouldn't fix that, because it is the use of the player that has to be excluded, not just the read of the reference. So I'll make both methods synchronized on the view.

A test should set one path, then another, and check that the first player gets released. It should also call getCurrentPosition repeatedly from another thread while paths change, and expect no crash, with 0 returned whenever no player is in a playback state.